A user who has logged in with saved credentials is sometimes treated as logged out after the app's main screen is closed and reopened. The "me" tab should keep showing the logged-in profile, with the shop title, every time the main activity is created again, not only on the first launch. Without that, returning users see inconsistent login state after ordinary screen lifecycles.

The current test seeds the config with account 13800000003, account type phone and an MD5 password hash. It builds MainActivity once, switches rg_tab to rb_me, waits for TestEnv.people().get_uid() to equal 3, and checks that tv_title reads "玫瑰花店". That only covers the first creation. Whatever restores or checks the login on later creations is never exercised. My guess is that the login state or the "me" fragment setup depends on something that is only correct the first time, such as a one-shot flag or static state that a destroyed activity leaves stale. I still need to trace that in the other files and fix it there.

To pin the behaviour down, I keep the ActivityController instead of calling get() straight away, so I can run pause, stop and destroy on it and then build a fresh MainActivity. I repeat that cycle four times. Each pass checks rb_me again, settles with TestEnv.settle(), and asserts both TestEnv.people().isLogin() and the same title. I do not wait on the uid again, because the session should already exist and not need a new login.